In the credits screen, pressing the reload button after an error adds the whole list of questions again, along with its header, so the list fills up with duplicates. After a reload, the list should show each question and the header exactly once, just as on first load.

Right now `setupQnaList` inserts the questions at fixed positions 0, 1, 2 and onward with `adapter.addItem`, then adds the header. Nothing removes what was there before. The reload click listener from `showReloadButton` runs `setupQnaList` again, so every reload stacks another copy of the items and another header. The doc comment even records this as the current behaviour.

I want the clearing to happen inside `setupQnaList` by calling `adapter.clearAll()` before the inserts. That way every caller gets a fresh list. Clearing in the click handler would only cover that one caller. A "done once" flag would also be wrong, because a reload should rebuild the list, not skip it. On first load the adapter is probably empty, so clearing it should be harmless. I still need to check whether `clearAll` removes the header too, or whether adding a header replaces the existing one. Otherwise the header could still double up.

Both comments need updating to describe the new behaviour. A test should call `setupQnaList` twice and check that the item count matches a single run and that there is only one header.